When logEvent() gets a blank event name, it logs an error under the odd hard-coded tag "u3.h". That tag is unrelated to the rest of the client's logging, so the error is hard to find when filtering logcat. Give the message the client's usual tag. Also drop the unused events.AnalyticsEvent import.

In DualAnalyticsTracker, logEvent takes a timestamp and then decides canLog. If Utils.isEmptyString(eventName) is true, it writes an error with Log.e under the literal tag "u3.h" and sets canLog to false. Otherwise it defers to eventLogger.contextAndApiKeySet("logEvent()"). The string literal is unclear and doesn't match anything else. Anyone filtering logs by the client's tag would miss this message. I'll reference AmplitudeClient.TAG, which the client's other logging probably already uses. It still needs a look to confirm the constant is reachable from this file. Reusing that constant is better than inventing a new local tag, because it keeps every client message under one filter.

The events.AnalyticsEvent import isn't needed here, and the interface file drops the same import. I should still check that no other caller in the package relies on it. The message text and the false result stay as they are. A test should call logEvent with a blank name and assert that nothing is queued and the error is logged under AmplitudeClient.TAG.